The code in SerialPort that waits for printer replies is hard to read because of how some local names are chosen. Each query method keeps a local named `pre` that holds the absolute time at which the wait gives up. The name suggests an earlier timestamp, and that makes the loop conditions confusing. Separately, `cutBitmap` has a parameter in capitalized form (`CutHeight`), which breaks the usual Java naming style. I want these names to say what they mean and follow convention, so the timeout loops read correctly at a glance. Behaviour must not change at all.

Several methods in this class follow the same pattern. They send a query, set `overTime` to 2000, and compute `pre` as `SystemClock.elapsedRealtime() + overTime`. Then they loop while `pre > SystemClock.elapsedRealtime()`. When `reader` is null, this is a do/while that polls with sleeps. Otherwise it is a `synchronized (lock)` block that calls `lock.wait(...)` until data arrives in `byteArrayOutputStream` or time runs out. The ZPL branch differs: it waits the whole window with `lock.wait(1000)`. The battery query sends DLE EOT 'B', and the UUID query sends DLE EOT 'U'.

The issue is only naming. `pre` reads like "previous" or "start time", yet it holds a future point in time: the moment the wait must stop. A reader seeing `pre > elapsedRealtime()` could easily think the condition is backwards, or that the timeout is measured from a start mark. Calling it `deadline` makes `deadline > SystemClock.elapsedRealtime()` read as "before the deadline", which is exactly what the loop does. In `cutBitmap`, `CutHeight` looks like a type name. `cutHeight` fixes that, and since Java callers pass arguments by position, nothing outside the method is affected.

I considered going further. I could pull the repeated wait loop into a shared helper, or rename `overTime` to something like a timeout constant. The repetition does invite that. But the loops are not identical: the wait intervals differ, the ZPL branch ignores the buffer size, and the UUID path returns null from the polling branch. Merging them would risk a quiet change in behaviour, and I want this change to touch names only. `overTime` is clear enough next to `deadline`, so I leave it alone.

To be complete, I rename every use of `pre` in each method that declares it. That covers the declaration, the do/while conditions, the ZPL wait, the plain wait, and the size-guarded waits. A missed occurrence would fail to compile, because the old local would no longer exist, so the compiler backs me up. Each `pre` is a method-local, so nothing outside these methods refers to it. I should still confirm that no method already declares a `deadline` local or field that the new name would shadow. The `Log.e` call in `cutBitmap` and the `createBitmap` arguments stay the same apart from the renamed parameter.

Edge cases do not change. The comparison is still strict greater-than. The deadline is still computed once, before the loop, so the 2000 ms window is identical. The early exit when the buffer fills, and the interrupt handling inside the loops, are untouched.

The existing tests for these query methods should pass without modification, and that is the thing to check. The useful points to pin down are the behaviours the new name describes. A query with no reply returns after roughly the overTime window rather than hanging. A reply that arrives early ends the wait before the deadline. `cutBitmap` returns a bitmap of the full width and the requested height, starting at `top`. If such tests exist, passing them confirms the rename kept the semantics.